The frame picker always reports 15 entries, whatever is actually extracted. With fewer than 15 frame files it still claims 15 items, leaving empty slots. With more than 15 it fails outright. The list should show exactly as many frames as there are "f_" files in the extract directory, no more and no fewer.

Right now frameFiles is a fixed File[15]. The loop over mediumDir.listFiles() writes each path containing the frame marker into frameFiles[counter++], and the adapter's item count is the array's length. That length is always 15. If there are 14 frames, the last slot stays null but is still counted, which the adapter probably can't render. If there are 16, the write past index 14 throws ArrayIndexOutOfBoundsException.

I'll keep File[], since the adapter and the field's contract are built around an array. Before the loop, I'll size it to mediumDir.list().length. That is an upper bound, because every match comes from that listing. After the loop, I'll trim it with Arrays.copyOf(frameFiles, counter), so the length equals the number of matches. Non-frame files and directories whose paths lack the marker only add temporary slack that the trim removes. The field initializer can stay, because it is overwritten here. Its doc comment should say the array is cut to the match count. The test should remove f_15.png and expect 14 items, then copy in f_15 and f_16 and expect 16. That covers both the under-count and the overflow.